The task dispatcher in app.dispatch no longer builds. It still uses the app's own channel, result, sink, job and logging types. The code around it now uses the Flutter plugin API (MethodChannel, EventChannel.EventSink, MethodChannel.Result), kotlinx coroutines' Job, and the Kotlin runtime helpers. CallbackTask has also moved to app.channel and takes a longer constructor.

The dispatcher needs to compile against those same types so the rest of the migration, including new method-channel work that posts results through the dispatchers, can go ahead. Each dispatch kind must keep the behaviour it has today.

TaskDispatcher2 is a single Runnable that switches on a kind and acts on a target. Several of these kinds touch the messaging layer:

- Kind 3 wraps the scheduled work in a CallbackTask of kind 7 and submits it to a SchedulerExecutor.
- Kind 8 sends removeStrongReference for an identifier over the pigeon instance-manager channel.
- Kind 9 logs at DEBUG through PurchasesLog.handler, but only when LogSettings.level compares less than or equal to DEBUG.
- Kind 10 invokes "onComplete" on MainActivity's stateChannel, and only if that channel is non-null.
- Kind 18 cancels a job if it is present.
- Kind 23 ends an event stream.
- Kind 28 answers a capabilities request with a description of the active network.

Each of these apart from kind 3 is written against local types: EventSink, StreamSink, MethodResult, CancellableJob, LogHandler, ChannelCodec and the local MethodCall.

The fields behind those targets have already changed type. MainActivity.stateChannel is a MethodChannel. CapabilitiesTask.result is a MethodChannel.Result. The job target is a kotlinx Job. The logging handler is purchases.Logger. The other dispatcher-style classes (TaskRunnable, HeartbeatUpdater) have made the same move to MethodChannel, MethodCall and Result. So the casts and field types in this file no longer line up, and it fails to compile.

I could keep the local types and add adapters around the framework objects. That would mean two parallel vocabularies for the same thing and an extra wrapping step at every call site. Neighbouring code has already switched to the framework types directly, so I'll do the same. The change is then mostly type names at the cast sites, and the method names involved stay the same: invokeMethod, endOfStream, success, cancel.

CallbackTask is the careful part. It now lives in app.channel and takes six arguments. I'll pass the kind first, then null, the payload, and three more nulls, for both kind 7 (scheduled work) and kind 9 (removal reply). That assumes the new CallbackTask reads its payload from that third slot for those two kinds. I still need to check its run method to confirm.

Kind 8 also needs care. The outgoing message now goes through u4.d_2 with codec w6.o_2 and method j. The argument is built with CollectionsKt.listOf(identifier). I still need to confirm that the old helper produced the same single-element list, and that j has the same send semantics as before.

The edge cases should all survive unchanged:

- A null stateChannel still sends nothing.
- A null job still takes the existing branch.
- The DEBUG gate still compares with `<= 0`.
- In kind 28, the active network is still looked up at the moment the task runs, not earlier.
- In kind 8, only the types in the send change; the surrounding stop and reschedule handling is not touched.

Tests should pin down the observable effects per kind, using the framework types:

- Kind 10 with no stateChannel makes no call. With a channel, it invokes "onComplete" with null arguments.
- Kind 23 calls endOfStream on the EventChannel.EventSink.
- Kind 18 calls cancel on a mock Job.
- Kind 28 passes SharedUtils.describe of the active network's capabilities to MethodChannel.Result.success.
- Kind 8 sends to the removeStrongReference channel name with a list holding exactly the identifier, and hands a CallbackTask of kind 9 as the reply.
- Kind 3 submits a CallbackTask of kind 7 carrying the scheduled work.

Beyond this file, any other classes still importing the old local channel or coroutine types need the same treatment. I'll search for them before building.